The note-entry screen's lifecycle and callback overrides use meaningless parameter and local names such as paramBundle, paramMenu, paramInt, paramKeyEvent, paramMenuItem, localView and localBundle. This makes the class harder to read than it should be, and it does not match the names Android's own documentation uses for these callbacks. I'd like those names replaced with descriptive ones that follow Android conventions, so the code reads naturally to anyone maintaining it. Behaviour must not change: the same layout, title, filters, result codes and menu choices as today.

The class overrides onCreate, onCreateOptionsMenu, onKeyDown and onOptionsItemSelected. Every parameter has a generic name: paramBundle, paramMenu, paramInt with paramKeyEvent, and paramMenuItem. Inside onCreate, the inflated layout is localView and the intent extras are localBundle. None of these names says what the value is. paramInt is the worst, because the reader has to see it compared with KeyEvent.KEYCODE_BACK before realising it is a key code.

I plan to use the names from the Android framework signatures: savedInstanceState, menu, keyCode with event, and item. For the locals I'll use view for the inflated layout and extras for the result of getIntent().getExtras(). I considered longer names such as contentView or intentExtras. I'm staying with the framework-style names because anyone who knows Android will recognise them at once, and nothing else in the file needs disambiguating. Renaming the fields textEdit, noteType, readOnly and originalText would be a wider change. It is not needed to fix the unreadable parameters, so I'm leaving the fields alone.

Since this is a pure rename, I need to catch every use inside each method body. In onCreate that means the super.onCreate call, the findViewById calls for text_area_control and select_note_template_button, the getString calls for "ReadOnly" and "noteString", the getInt call for "noteType", and setContentView. In the other methods it means the inflate calls, the KEYCODE_BACK comparison and the super calls in onKeyDown and onOptionsItemSelected, and item.getItemId(). A missed occurrence won't compile, so the compiler checks that I got them all. Each rename stays within one method, so no other file is affected. Overriding works by signature, not by parameter names, so the methods still override correctly.

No logic changes. The existing comment about a missing noteType still holds: getInt returns 0, which matches neither note type, so back returns 265 and save does nothing. I'll keep the comment as it is. The handoff length filter of 150, the read-only check with equalsIgnoreCase("true"), and the choice between menu_action_edit and menu_action_save all stay as they are.

A test doesn't need to exercise the new names. It should confirm that behaviour is unchanged. Launch the screen with ReadOnly set to "true" and check that the edit menu is inflated. Launch it otherwise and check for the save menu. Press back with NOTE_TYPE_DOCUMENT and expect result 264. With a handoff note, check that input stops at 150 characters. Launching with no noteType should still give result 265 on back. If these tests pass and the project compiles, the rename is complete.